The recorder's bottom bar pulls in helpers from unrelated places. It borrows a permission check nested inside the publish/paster controller class, which is being replaced by a paster-specific selection model. It converts dp to pixels through a status-bar utility, and it reports preview taps through a tracker method whose name no longer matches the tracker. The bar should check storage-read permission, size the video thumbnail and log the preview click exactly as it does today, without those stray dependencies. The handling of the imported video list should also be testable directly.

Today the permission helper in RecordBarController branches on SDK level. On JELLY_BEAN_MR2 and above, outside the earlier branch, it builds a one-element array holding READ_EXTERNAL_STORAGE and asks BasePublishController.PermissionChecker.checkPermissions whether it is granted. The paster adapter and tab controller are moving from BasePublishController to a dedicated selection model, so this class should not keep the old controller alive just for a nested checker. The support library's PermissionChecker.checkSelfPermission does the same job for a single permission. Because the array has exactly one entry, checking permisisons[0] against PackageManager.PERMISSION_GRANTED keeps the meaning. Comparing for equality with GRANTED also counts the app-op denial result as not granted, which is what I want. I'm not hand-rolling a loop over the array, since there is only one entry.

The thumbnail options size the image at 30dp square through StatusBarUtil.dipToPx. A status-bar class is the wrong home for a dimension conversion, so I point both calls at the general dimension utility. The 30.0F values stay as they are. The preview click handler calls RecordTracker.recordPreview. The tracker's method is now recordPreviewClicked, so the call site follows it. The map with "class" set to "activity_preview" and the plugin_callactivity command stay unchanged.

Next, I relax handleVideoList from private to package-private so a test in the same package can call it. Its comment states the contract a test should pin down. A null or empty list must leave pickedVideoUri unchanged, and the placeholder appears only if video mode is still current. A non-empty list should load a thumbnail, probably from the chosen entry according to sortType. I still need to grep for other users of BasePublishController.PermissionChecker, StatusBarUtil.dipToPx and recordPreview, to make sure nothing else breaks when those are retired.